The form-job tests cover several workflow forms, but nothing exercises the "记录协调" (record coordinate) flow. A regression could let the form submit without its matter, situation or result, or stop creating the workflow, and nobody would notice. We want a test that opens that form from the task screen and checks each required field is asked for in turn. It should also confirm that a complete record is stored as a new coordinate workflow carrying the entered text.

The test class already drives other forms end to end. It opens a module, taps the add-task button, picks an entry from a dialog, and then asserts on toasts and on the in-memory store's "workflows" table. One existing case checks "进度计划和说明必填一项" and that the workflow count stays the same. The coordinate form appears under module 6's add-task dialog as "记录协调", and no case covers it yet. I will follow the same helpers: openModule, dialogTap, shows, lastWorkflow and store().

The flow should pin down the validation order. Submitting an empty form should toast "请填写协调事项". After the content input is filled, the toast should be "请填写协调情况". After the handle-method input is filled, it should be "请选择协调结果". Before choosing a result, the test records the workflow count. The result comes from form_coordinate_check_result via a dialog with "协调成功" and "确定". The test then waits for that label to show, so it does not submit before the choice is applied. I fill the inputs by setting text directly on each row's item_form_input TextView rather than by typing, which is probably enough for the form to read them.

After submitting, the test waits until the count grows by exactly one. It asserts that the last workflow's module is "coordinate". It also checks that the first node form, stored under the workflow id with "-0" appended, has formJson containing "塔吊交叉作业", which proves the entered matter is persisted and not just validated. The waitFor on FormActivity plus the content view existing guards against tapping too early.